Editing a chore from the timeline misbehaves in a few ways. Tapping submit in the edit dialog before the chore's details have arrived can send a half-filled form and overwrite the saved chore. A chore saved with an empty type does not open properly for editing. The gallery picker for a chore image should ask specifically for JPEG images, on both the timeline and the review screen. Parents should never lose chore data through an early tap, and every chore should be editable. These behaviours need tests so they stay fixed.

The timeline's edit flow opens the edit dialog from a row's edit button and the camera entry of the cancel/edit sheet. The chore's details then load into it. Nothing seems to stop submit from working in the gap before they arrive. A quick tap probably saves whatever the form holds, such as a name typed early, over the stored chore. A chore whose type_id is an empty string probably breaks the code that fills in the dialog. The fields, chore time included, then stay unfilled.

I want to pin each of these down from the test side. For the early submit, the test opens the dialog for "Read a book", types "Read a comic" at once and taps submit. It then waits until the loaded details put "Read a book" back in the name field. At that point the dialog must still be showing, and the stored chore with id "3" must still be named "Read a book". Waiting on the name field, not on a fixed delay, keeps the test honest about the ordering. For the missing type, I reuse the chore helper and blank only its type_id before submitting through ReviewChoreViewModel. Opening "Tidy up" for editing should then show "10" in etChoreTime. That proves the dialog populated despite the empty type.

For the gallery, the existing image-upload test already captures the started activity, so I add a check there. It asserts that the intent's type is "image/jpeg", and the review screen's test gets the same check. The fixes themselves live in the dialog and picker code, which still needs a careful look.